Showing a quick message or confirm dialog currently means reaching through `FlashAlertDialog.Builder` for `showMessage` and `showConfirm`. That is awkward and reads as if a builder is involved. Callers should be able to invoke these helpers directly on `FlashAlertDialog`, with no change in behaviour.

Today `DialogChromeClient` answers JavaScript alerts and confirms by calling `FlashAlertDialog.Builder.showMessage` and `FlashAlertDialog.Builder.showConfirm` from its Runnables. For alerts it confirms the `JsResult` in the dismiss listener. For confirms it confirms in the positive callback and cancels in the cancel listener. These helpers are convenience shortcuts, so hanging them off `Builder` is misleading. They belong on the dialog type itself, probably in its companion object. I can move them instead of keeping a second copy or a forwarding alias on `Builder`, which would leave two ways to do the same thing.

Both call sites chain `setOnDismissListener` or `setOnCancelListener` on the returned value. The relocated functions must therefore keep the same parameters (activity, message, title, callback) and still return the dialog. Otherwise the `JsResult` could go unresolved and the WebView would hang. Any other callers of the old `Builder` location need updating too, which I still have to check across the project. A test should confirm that dismissing the alert confirms the result and that cancelling the confirm dialog cancels it.